The set-product cell on the product detail screen still calls shared helpers by names and signatures the rest of the product detail code no longer uses. This covers title styling, storing the fetched set-product response back into the app-detail data, and the extra-field argument on impression logging. The cell should use the same helpers as the other product detail cells so the module builds cleanly and behaves the same. Title colour, hiding of the panel, data merging and 1-based impression positions must stay as they are.

Right now SetProduct styles its title with the `toSpannable` extension on the `titleText` JSONObject, using "#111111" as the colour. It does this in two places: the main bind path and `initSetProductTitle`. When `titleText` is absent, the `?: { ... }()` fallback hides `constraintRoot`. That fallback fires only on a missing object, because `setText` returns Unit, not null. After the set-product call succeeds, the cell writes the response into `appDetailData` under "setProductData" through `ProductUtils.putInProductData` and then calls `initUi`. Each item logs an impression with `POSITION_L2` set to position + 1, passed as `extraFields`.

The other product detail cells now go through `HtmlTextUtils.getStyledText`, `ProductUtils.updateProductData`, and a `bodyFields` named argument on `ImpressionLogger.logImpression`. Delivery, DealProduct, ReviewAd, AppleTradeInBanner and LineBanner are all moving the same way. I could keep a local wrapper or an alias for the old names, but that would leave two vocabularies for the same shared helpers. Pointing this cell at the shared names is simpler. The named argument matters in particular: a wrong parameter name is a compile error, not a silent drop.

What must not change: the "#111111" colour, the hide-on-missing-title behaviour, the "setProductData" key, and the 1-based position. A test should check four things. The title is set from the styled text when `titleText` is present. `constraintRoot` is hidden when `titleText` is missing. `appDetailData` contains "setProductData" after a successful fetch. The impression body carries `POSITION_L2` equal to adapter position + 1. I still need to look for any other callers of the old helper names elsewhere in the project.